Dismissing a type-24 image/text snippet in search results removes whichever type-24 snippet comes first in the list, not the one the user closed. When several are present, the wrong card disappears. Only the dismissed snippet should be removed. If no snippet is identified, keep the current behaviour.

Right now `onSnippetDismissed` in the search closure calls `super`, then finds the first item in `fragment.searchAdapter.items` that is an `ImageTextSnippetDataType24` and removes it. The `data` argument is ignored, so with two or more such snippets the topmost one goes, even if the user closed another. The fix is to add a reference-equality check against `data` to the `indexOfFirst` predicate. I use identity rather than `==` because equal-looking snippets could otherwise match the wrong card. When `data` is null the predicate falls back to the first type-24 item, which keeps today's behaviour. A `data` that is no longer in the list gives -1, and nothing changes.

The home list closure has the same pattern with `extraData`, so it gets the identical predicate. Tests should cover three cases: dismissing the second of two snippets removes that one; null removes the first; an absent instance removes nothing.